The realtime location manager is hard to read because its names say the wrong thing. The log tag is an opaque "za". The building repository is held in a field called `client`. The list of received BLE scans is called `listeners`. Inside the sync path, the success parameter is `newHashes`, the response manager is `httpClient` and the measurement packer is `report`. Anyone debugging realtime positioning has to work out what each thing really is. The names and the log tag should describe what they hold, and behaviour should otherwise stay exactly as it is. This matches the naming cleanup going on across the SDK.

Right now `RealtimeLocationManager` logs under the tag "za". It stores its `BuildingRepository` in a public field named `client`. `onUpdate(BleScanData)` prepends each scan to a public list named `listeners`, even though that list holds scans and not listeners. In the send path, a `ResponseManager` is built from `client.apiClient` and called `httpClient`. A `MeasurementPacker` named `report` is built from an `InternalOptions` local that is copied from `ArConfig.options` and used only once. The anonymous response handler's `onSuccess` takes a parameter called `newHashes`, which is probably not hashes at all, just the generic response. The start path creates the first `SyncTask` with `RealtimeLocationManager.this`.

My plan is to rename each of these to what it is. The tag becomes the class name. The fields become `buildingRepository` and `bleScans`, and the constructor parameter becomes `buildingRepository` too. The locals become `responseManager` and `packer`, and the handler parameter becomes `response`. I'll drop the one-use `options` local and read `ArConfig.options.realtimeVolatileData()` directly. The qualified `RealtimeLocationManager.this` becomes plain `this`. That is only correct if the call sits directly in a method of this class and not inside an anonymous class. The `if (!running)` block looks like an ordinary method body, and if I'm wrong the `SyncTask` constructor's type will stop it compiling, so the compiler checks this for me. I'm keeping renames only, with no restructuring, so the sequence-0 start, the `running` flag handling and the JSONException failure path all stay as they are.

Because `client`, `listeners` and `TAG` are public, other code may read them directly. `SyncTask` and whatever drains the scan list probably do. I still need to search the project for every use and update it, or the build breaks. The log tag value also changes from "za" to "RealtimeLocationManager". Any log filter or test that matches on the old string will need updating. That is the one change a user could notice. The related files getting the same treatment, such as `MeasurementDao` parameter names and the matcher's `buildingIds`, are separate, and here I only have to make sure nothing references old names.

No behaviour should change, so a test should pin down what already holds. After two `onUpdate(BleScanData)` calls, `bleScans` has the newer scan at index 0. The constructor stores the given repository in `buildingRepository`. Starting while not running sets `running` and runs one `SyncTask` on the executor, and starting again while running does nothing. If possible, a packing failure should still leave `running` cleared.